The printer-setting dialog's template handlers cast view-model fields to `zy5`, an unclear type imported from the `unnamed` package. That is the wrong thing to depend on. They should post through the standard AndroidX mutable live data type, the same one the view models now use for their state holders.

TargetOrderTemplateHandler takes an OrderItemSelector and posts data.data unconverted into fragment.viewModel.targetTemplateOrder. It does this through an unchecked cast to zy5<Any?>. The cast ties the handler to an unclear type from the `unnamed` package. The view models are moving their holders (retrieveState, printerUpdateState, result, DebounceLiveData's base class) to MutableLiveData, so the handler should do the same. The fix is to cast to MutableLiveData<Any?> and import it from androidx.lifecycle. I'm keeping the unchecked cast and the raw posting instead of converting data.data. The KDoc says a wrong type fails only where the value is read, and I don't want to change that here.

The sibling handlers need the same edit: label, kitchen, invoice, cancel-kitchen and selected template. I still need to check how targetTemplateOrder is declared in EditPrinterSettingViewModel. If it isn't a MutableLiveData instance, the cast will throw at runtime. A test should post a selector and check that the observed value is exactly data.data.